The routing code in VFloor and MapRenderer uses names that say the wrong thing. The public field that records the last route destination is called routeFloor, but it holds a graph node id, not a floor. findRoute takes a "kind" that is really the target node. findRouteOnFloor takes "targetId, kind" where the first is the start node and the second is the target. On the MapRenderer side, loadFloor and updateFloorSize actually compute routes. These names confuse readers and invite misuse. The names should match what the values mean, and behaviour and the parcel format should stay the same.

Reading VFloor, updateRoute takes an int called toFloor, passes it to pathGraph.nearestPath as the destination, and on success stores it in routeFloor. Later, when the position changes, the code calls nearestPath(start, routeFloor, pathLevel) again to recompute the route. findRouteOnFloor calls pathGraph.findPath(targetId, kind) and stores kind in routeFloor. In MapRenderer, updateFloorSize receives two selected unit ids, whose order differs between its two call sites, plus the first unit's floor. In every case the value stored in routeFloor is a unit or node id. The floor is the separate level argument. The existing test even checks that routeFloor is 2 after routing to node 2. The names came from somewhere else and no longer fit.

So this is a rename with no behaviour change. The field becomes routeTarget. The parameters become targetNode, and for findRouteOnFloor, startNode and targetNode, in the same order they are already passed to findPath. The doc comment on findRoute that says "target floor" gets corrected. In MapRenderer, loadFloor becomes routeTo(targetNode) and updateFloorSize becomes findRouteOnFloor(startNode, targetNode, level), so the private helpers read like what they forward to. I considered only fixing parameter names and leaving the public field alone to avoid touching callers. The field is the most visible part of the mistake, though, and the test reads it directly, so leaving it would keep the confusion where people look first.

Parcelable has to stay compatible. writeToParcel and the reading constructor write and read this int at the same position, between priority and isVectorMap. Renaming the field in both places keeps the order unchanged, so parcels already in flight or restored from saved state still line up. I won't reorder anything or change types.

Call sites: both updateFloorSize calls pass (newPick.id, secondUnit.id, newPick.floor) and (firstUnit.id, p.id, firstUnit.floor). After the rename they call findRouteOnFloor with the same arguments in the same order. The routeTo call is still guarded by isCurrentFloor(), and the refreshed check inside it is unchanged. The public routeFloor field may also be used outside these two files, in other modules or reflection-based tooling. I need to grep the whole project before renaming, since a missed reference fails at compile time in Java but not through reflection.

For tests, MapRendererTest's assertions switch to f.routeTarget. They should still show that a successful route records target node 2, and that a failed attempt to an unconnected node (node 4) leaves the previous target unchanged, because routeTarget is only assigned when the path is non-null. A parcel round-trip check that routeTarget survives writeToParcel and re-reading would be worth having too, to pin the field order.